On the job profile salary screen, the compare action in the sheet always opens the salary result for id 0, never the employment the user picked. Separately, the falling-money background is removed after a fixed wait, which can cut off particles still falling. Compare should open the user's selection, and the background should stay until every particle has finished.

Two problems sit in this file. In JobProfileSalaryScreen, the onClickCompare callback hides the sheet and then navigates to JobScreens.SalaryResult(0L). That hardcoded zero ignores the choice the user made. The screen already keeps the selection in selectedEmploymentId, so I pass selectedEmploymentId.longValue instead. A test should check that compare navigates with the chosen id. I should also look at what the value is when nothing has been selected yet.

In FallingMoneyBackground, the children are launched concurrently and then the coroutine waits a fixed delay(5000) before onAnimationEnd(). The existing comment admits that one particle's delay plus fall can reach 6000 ms, so the background can be torn down mid-fall. Raising the constant would only move the problem. I instead wait particles.maxOf { it.delay + it.fallDuration }, which follows the real particle timings. maxOf throws on an empty collection, so I need to confirm particles is never empty here. A test should check that onAnimationEnd fires only after the longest particle has finished.